Screens whose action bar is opaque currently have their content drawn underneath the bar, so the top of the screen is hidden. Only transparent bars should lie over the content; an opaque bar should push the content down below it. Also, a new screen should start with default action bar settings rather than carrying over the previous screen's transparency or menu.

Right now BaseActivity.setActionBarBackground only swaps the bar's drawable. The main view always sits at the top of the window, so when ActionBarOwner picks stripBackground or primaryBackground for an opaque config, the bar still covers the top of the content. I'll pass config.opaque alongside the drawable and have the activity set mainView's top padding to the theme's actionBarSize when opaque and to zero when transparent. I resolve android.R.attr.actionBarSize from the theme rather than hard-coding a height, so it follows orientation and device. Because the method now touches mainView, actionBarOwner.takeView(this) in onCreate has to move after the findViewById calls. If it stays where it is, the presenter probably pushes the config before mainView exists.

Separately, config lives on the owner. A screen that switches to transparent would leave the next screen transparent too. So MainView injects ActionBarOwner and resets it to a shared DEFAULT_CONFIG (opaque, no menu, drawer indicator) before inflating each new screen. The interface signature changes, so every other View implementation needs updating. A test should check zero padding for a transparent config, actionBarSize padding for an opaque one, and that navigating resets the padding.